The search view's text watcher looks for the close button on the binding as searchCloseButton. SearchViewBaseBinding only exposes it as closeButton, so that code cannot reach the button. The watcher should be able to show or hide the close button as the user types.

SearchViewBaseBinding is an abstract ViewDataBinding. It holds rootLayout, backButton, closeButton and searchInput, and its constructor assigns each of them from its arguments. The text watcher refers to the close button as searchCloseButton, a name the binding does not have. The simplest fix is a second final field, searchCloseButton, assigned from the same closeButton constructor argument. That way both names point at one view instance.

I prefer this over renaming closeButton because other code probably still uses closeButton, and a rename would break those callers. Changing the watcher to use closeButton would mean touching code I am less sure of. I leave the constructor signature as it is, so the generated subclasses that call it need no change. The new field comes straight from the argument, so if closeButton can be null, searchCloseButton can be too. A test should check that binding.searchCloseButton is the same instance as binding.closeButton.